The settings test and the related settings and theme code use short, opaque type names like nh, qx0 and w10 for the palette builder, darkness level and app font. That makes the test hard to read and to keep correct. These types should have descriptive names, and the test should read clearly.

Right now the appearance test taps through Appearance, Color source, Pink, Darkness, Pure black, Font and Poppins. It then builds a palette through nh, casting the stored darkness preference to qx0. It checks a black background and a pink accent, and that the font equals w10.Poppins. Nothing is wrong with the behaviour. The problem is that nh, qx0 and w10 say nothing about what they are, so anyone reading the test has to look them up. The palette class documents itself as making the palette from colour source, darkness, dark flag, accent and artwork. So PaletteFactory, Darkness, ColorSource and AppFont fit, along with ThemeMode for ag0.

This is a pure rename, so every reference has to move together: SettingsSetter's casts, the appearance choice table in SettingsNavigationKt, MainActivity's imports, and the test. I keep the test assertions the same. The same taps should still give a black background, a pink accent and the Poppins font. Only the type names in the constructor call, the cast and the enum constant change. Other unclear names such as uh and t11 probably stay for now.